When the media token verifier accepts a token for a live channel's current program, the preauthorization layer has no way to be told about it, so that accepted token is lost. Preauthorization should be able to keep the accepted token. This must still work when the preauth feature is switched off.

The PreauthorizeManager interface covers queueing, removal and updating live channels, but nothing lets a caller hand over a token the verifier already accepted. I'm adding that entry point to the interface. It takes the channel id, resource id, stream access name, TMS id and external ad id, all nullable because callers won't always have them, plus a required JwtToken. FeatureFlagPreauthorizeManager already switches between the real delegate and MockPreauthorizeManager through isEnabled(), so the new method follows that same split. That keeps callers from having to check the flag themselves.

In this mock, the method should do what every other override here does. It calls logNotEnabled() and does nothing else, so a disabled feature just produces the debug line. The real PreauthorizeManagerImpl still needs its own implementation. A test should confirm that the flag wrapper routes the call to the mock when the feature is disabled, and to the delegate when it is enabled, with every argument passed through unchanged, nulls included.